In the connectivity check on Context, the local variable holding the active network is named activityNetwork. That reads like a typo and misleads anyone reading the code. Rename it so it matches what it holds and the activeNetwork property it comes from. Behavior must not change.

The isConnected extension gets the ConnectivityManager and reads activeNetwork into a local called activityNetwork. If that is null it returns false. It then passes the same local to getNetworkCapabilities and returns false if that is null too. After that it checks the transport type: Wi-Fi first, then cellular and Ethernet, going by the comment. The name "activity" has nothing to do with the value. It is a slip that makes a reader stop and wonder whether an Activity is involved.

I am renaming the local to activeNetwork in its declaration and its one use, and nothing else. Naming it after the property it mirrors is the clearest choice. The name does not shadow anything that causes trouble, because the property is reached through connectivityManager. The local is function-scoped, so no other code can refer to it. The early-return paths and the transport checks stay as they are. Any existing tests should pass unchanged, and no new test is needed for a rename.